In the comments dialog, tapping like or dislike on a comment does nothing: logged-in users can't vote, the tints don't update, and guests aren't sent to log in. The click handler still matches the old like/dislike view ids, which no longer match the views the comment list reports. Votes should register from the dialog again, with the pressed button highlighted and the opposite one reset.

The adapter callback in `CommentsDialog` gets the `Comment` and a map of views keyed by id. The clicked view is stored under `Int.MAX_VALUE`, and a `when` on that view's id decides between like and dislike. Both branches, and the lookups that pass the like and dislike views to `viewModel.likeComment` and `viewModel.dislikeComment`, still use `R.id.tvLike` and `R.id.tvDisLike`. The comment item ids were probably renamed, so the clicked id never matches either branch and the click is silently ignored. The lookups would also return null, and the tinting calls would quietly do nothing.

The fix is to key everything in the dialog on `R.id.button_like` and `R.id.button_dislike`: the two `when` branches, the views passed to the view model, and the view reset to `color_text_primary`. I won't add a fallback that matches both the old and new ids, because that would hide a mismatch instead of fixing it. The view holders move to `R.id.buttonLike` and `R.id.buttonDislike` for their `ImageView` fields at the same time, so I still need to confirm which ids the adapter uses as map keys and as the clicked view's id. The dialog has to agree with those exactly. The guest path that redirects to login stays as it is. A test should click each button and check that the matching view-model method gets the comment id and non-null like and dislike views. It should also check that a logged-out click goes to login and does not vote.